The static initializer in LifecycleEventMap that builds the event-to-number mapping is hard to read. It uses opaque names like iArr, unused and unused2. I want readable, self-explanatory names so future maintainers can follow it easily, with no change in behaviour.

The static block allocates an int array sized to Lifecycle.Event.values().length. It sets the ON_START ordinal slot to 1 and the ON_STOP slot to 2, with each assignment guarded by a catch of NoSuchFieldError. It then stores the array in $EnumSwitchMapping$0. The logic is fine, but the names iArr, unused and unused2 say nothing about intent. I rename the array to ordinals and both catch parameters to ignored. The two catch blocks are separate scopes, so one name can serve both.

I keep $EnumSwitchMapping$0 as it is. Its odd name is unclear, but other code probably reads that field, and renaming it would be a wider change that needs checking. The try/catch structure and the values 1 and 2 also stay, so behaviour is identical. Any test only needs to confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.